Every view model hardcodes its own keep-alive timeout for WhileSubscribed, written as 30000 in some places and 30_000 in others. The timeout should be defined once and shared, so the screens stay consistent and a future change to the value is made in one place instead of being hunted down across files.

Right now MapScreenViewModel builds its state with the combine helper and calls stateIn with SharingStarted.WhileSubscribed(30000). That keeps the upstream flows collected for 30 seconds after the last subscriber leaves, so a rotation or brief navigation does not restart them. MainViewModel, NRDBottomNavigationViewModel, DataCollectionScreenViewModel and SettingsScreenViewModel each repeat the same number, in mixed literal styles. Nothing is broken, but the duplication invites drift. I'll reference a single KEEP_SUBSCRIPTION_ALIVE_DELAY in a FlowConstants object under utils.constants and import it in each view model. I'm choosing a named constant over a shared SharingStarted instance so call sites stay explicit about the strategy.

The KDoc here and in SettingsScreenViewModel names WhileSubscribed(30000) and WhileSubscribed(30_000). I'll drop the literal from the call form but keep the "30 s" wording. That means the constant must stay 30000 ms, or the comments go stale. No behaviour should change. A test only needs to pin the constant's value and confirm the shared state is still the default until the first combined value arrives.